The collection screen's activity uses short, opaque names for its lifecycle and view-contract overrides (r3, l3, L0, w3, I3, D2, u1, t3) and for the helpers it calls (s5, E5, ArmsUtils.P0, and ImmersionBar's p2/C2/P0). It is unclear what any of them does, and they do not line up with the descriptive API the rest of the app is moving to. Please bring this activity onto the framework's named methods so it keeps compiling alongside the other activities. The screen must behave exactly as it does now.

Today the activity returns its layout from r3, builds its Dagger component in l3, and reads EXTRA_START_VP_ITEM into startItem in L0 before the view pager is set up. The loading overlay is hidden through w3 calling s5 and shown through I3 calling E5 with an empty string. D2 null-checks the intent and starts it, u1 null-checks a string and passes it to ArmsUtils.P0, and t3 finishes the activity. The status bar is styled with p2, C2 and P0 on ImmersionBar. None of these names says what it does, and related activities are being switched to the descriptive ones. Once the framework and the other screens speak initView, setupActivityComponent, initData and so on, this class has to follow or it no longer overrides anything.

I am renaming in place rather than restructuring. Each override gets its framework name: initView, setupActivityComponent, initData, hideLoading, showLoading, launchActivity, showMessage, killMyself. Each helper call gets its readable counterpart: dismissLoading, showLoading(this, …), ArmsUtils.snackbarText, and statusBarColor, statusBarDarkFont and init on ImmersionBar. Method bodies and their order stay the same, so startItem is still read before initViewPager and the c_f9f9f9 colour and dark font are kept. One thing needs a check. The no-argument showLoading override calls a two-argument showLoading, and that only works if the base class really provides that overload and the call does not recurse into the override.

Besides compiling, a test should confirm that the start item extra still selects the initial page and that the loading overlay shows and hides. It should also confirm that the message appears as a snackbar and that the status bar keeps its colour with dark icons.